The main menu screen is hard to read and maintain because its local names do not match what they hold. The table holding the settings, share, review, more-apps, shop, social and privacy buttons is called playButtonTable. Button styles carry other buttons' names, such as buttonStyle for share, promoteButtonStyle for review, creditsButtonStyle for more apps and onlineStyle for penalties. Click sounds are stored in a variable called musica. Several listeners also recast the activity again and again. I want names that say what each thing is, with no change in what the menu looks like or does.

The menu-building code in MainMenuScreen works, but almost every local name points somewhere else. The top table, which holds the utility buttons (settings, share, review, more apps, shop, then a second row with the social link and privacy policy), is named playButtonTable, yet no play button goes in it. The style for the share button is plain buttonStyle. The review button uses promoteButtonStyle and is named promoButton, though its listener opens the Play Store details page. More apps uses creditsButtonStyle. The friendly button is playButton with playStyle. Penalties uses onlineStyle and a variable named penaltis. The league dialog style is resumeWindowStyle, and the lower table is pages. Every click handler stores the click Sound in a variable named musica, while the background Music is named sound. Anyone reading this has to check the atlas region names to learn what each button is.

My plan is a rename that follows the atlas regions and each button's role. The top table becomes utilityTable and the lower one modeTable. The styles become settingsButton, shareButtonStyle, reviewButtonStyle/reviewButton, moreAppsButtonStyle, friendlyStyle/friendlyButton, penaltiesStyle/penaltiesButton, ligaMasterStyle and leagueWindowStyle. The Music becomes music and each click Sound becomes sound. I am keeping moreappsButton, shopButton, fbButton and ligaMaster as they are. Their names already say what they are, and I want the change kept narrow.

Some of the code is redundant, not only badly named. The initial music check casts game.activity a second time when the androidLauncher local already holds it, so I will use that local. The friendly listener sets androidLauncher = (AndroidLauncher) game.activity again before its first prefs write, and the penalties and league listeners before each prefs write, although the same listener cast it a few lines earlier. Those reassignments do nothing, so I can drop them and let the later writes use the local. The order of the prefs writes and the separate commit after each one stay exactly as they are. The friendly mode still writes playMode "Friendly" and playPenalties false. Penalties still writes Friendly, component "com" and playPenalties true. League still writes "Tour", "com" and false. The comments describing those values still hold.

I could also pull the repeated sound-on-click block into a helper, since it appears in every listener. I am not doing that here. It would change structure, not just names, and I want this step to be a reading-only cleanup. A helper can come later, once the names are clear.

There are edge cases in layout. The cell settings must move over to the renamed tables unchanged: expandX = Cell.onei on the utility cells, padTop(5f) on the social and privacy cells, the empty colspan(3) filler, the row() calls, and padTop(10f) on penalties and ligaMaster. The fields modeWindow and leagueWindow keep their names, because other classes may reach them. Only locals and anonymous-class captures change, so nothing outside this method should break, though anything that might reference these names by reflection would still need a look. Similar clean-ups of locals in MatchScreen, ModeSelectWindow and ShopScreen belong with this pass.

There is little logic here to test directly. The useful check is that behaviour stays the same. Tapping each mode button should leave the same playMode, component and playPenalties values in prefs as before. The click sound should still play only when sound.enabled is true. The menu music should still start or stop according to music.enabled. The utility row should lay out in the same order with the same padding.